Route details are currently held in a separate view model that duplicates what the route preview already tracks: the route, its audio language, the header and the POI rows. The details screen should use the route preview's state directly, so the two screens cannot drift apart.

Right now RouteDetailsViewModel is its own ViewModelBase subclass. It takes a Route and a mutable AudioLanguage, builds a RouteHeader from a HeaderStateImpl holding the title and language key, adds a ListItem with an ItemStateImpl, and creates a fresh RouteItems. The route preview probably keeps the same route, language and rows. Two independent instances mean a language change or a row update in one screen never reaches the other.

I'll replace the class with a typealias to app.navigation.RoutePreviewViewModel. Callers keep using the RouteDetailsViewModel name, and the now-unused imports go. This only works if RoutePreviewViewModel exposes the same members callers touch (route, language, header, items) with compatible types and constructor. I still need to check that, and to update any call site that constructs the old class with (route, language). RouteHeader, HeaderStateImpl and RouteItems stay in this file. A test should confirm that the details screen reads the same header title, language key and items that the preview holds.